The projection panel's listener logic is only reachable through private instance methods: refreshing the sample filename, choosing the extents source (source TIN, reselect, custom, map panel, polygon), choosing lat/lon units, resetting the default pattern, and losing focus on the filename-pattern field. Code elsewhere in the package, such as tests or other wiring, cannot trigger these behaviours without going through Swing. Make them callable from package-level code the same way the generic file save panel and file selection dialog are being opened up, with behaviour unchanged.

Today the panel's event handlers, such as onSourceTinExtentsSelected, onLatLonUnitsSelected, onCustomExtentsSelected and onFilenamePatternFocusLost, are wired to their components inside the panel, along with updateSampleFilename. updateSampleFilename writes the resolved pattern, or "invalid pattern" when it is null, into jTextFieldSampleFilename. Package code that wants to drive the same logic has no entry point except clicking components.

I will add package-private static methods that take the panel and, where needed, the event, and simply forward to the instance method. This matches what GenericFileSavePanel and GenericFileSelectionDialog get alongside it. Making the handlers public would widen the class's API and mix plain callable methods with generated listener code. Static forwarders keep the handlers private and limit access to the package. Each one is a single forward call with no extra logic, so behaviour cannot drift. A null panel throws just as calling the method directly would. The handlers probably read component state rather than evt, but I should check before passing null events from tests. Nothing that calls the panel today needs to change.

A test should create the panel and call refreshSampleFilename after setting an invalid pattern. It should check that the sample text field reads "invalid pattern", and that a valid pattern produces the expected name. For each extents bridge, it should check the same resulting state as firing the matching radio button.